On the main screen, the tiles for data signing, file signing, signature verification, Base64 and About do nothing when tapped. Tapping them should open the matching screen. The two signing tiles only make sense with a downloaded certificate. Without one, they should show the same "请下载证书" toast the certificate tiles already show. With a certificate, the login password should carry over the same way it does for the other screens.

MainActivity's click handler switches on the view id. It already handles the certificate-related tiles by checking presenter.hasCert(), then starting a screen with the "passWord" extra copied from its own intent, and otherwise showing the "请下载证书" toast. The signing, verify, Base64 and About tiles have no cases in that switch, so taps on them fall through and nothing happens. I'll add cases for R.id.main_digsign, main_filesign, main_verify, main_base64 and main_about. The two signing ids share one branch that picks DigSignActivity or FileSignActivity from v.getId(), so the cert check and password hand-off live in one place. Verify, Base64 and About just start their activity without a cert check. Verifying only needs the signature, the data and possibly a certificate file, not the user's own key. The others are plain utilities.

I need the imports for the five activities. I also need the break that closes the previous case to stay in place before the new cases. Tests should pin two things. First, with no certificate (the no-password launch), tapping main_digsign and main_filesign each produce the "请下载证书" toast. Second, with a registered user, the digsign and verify tiles open screens where signatures made in each mode verify successfully, and tampered data fails.